The string helper calls (replace, equals, startsWith, repeat and the rest) go through a `StringComparisons` class. It duplicates what `kotlin.text.StringsKt` already provides, and the same code sometimes uses both, as `CiteLinkSpanMapper` does. Call sites should use the standard library's `StringsKt`, with behavior unchanged.

In `LinkWebContentCoroutine` the template is filled by nested `StringComparisons.replace` calls. `{content}` is replaced with the reader content and then `{themeMode}` with "darkMode" or "lightMode". Later the body HTML is escaped for a single-quoted JavaScript string by another chain of replaces, starting with backslashes and then single quotes. Every call passes `false` as the ignore-case flag. `StringsKt.replace(receiver, old, new, ignoreCase)` has the same argument order and meaning, so I can swap the owner name and leave the arguments alone. The nesting order matters: backslashes have to be escaped before quotes, or the escape backslashes get doubled. I keep that order as it is.

This file is Kotlin, so it probably needs no new import if `StringsKt` already resolves here; I still need to check that it compiles. The Java files that use `StringsKt` do need `import kotlin.text.StringsKt`. Every other `StringComparisons` call site has to move the same way, including `equals`, `matches`, `repeat`, `replacePrefix` and `replaceSuffix`. For each one I need to confirm that a `StringsKt` member exists with the same signature. A test should check the filled template and the escaped output for input that contains both backslashes and quotes.